The e-book detail screen's download setup builds its file name twice and queues the request under a bare numeric id. The request should use the same name that `pathName` is built from, and a named id. Then the saved file and the listener's dispatch cannot silently drift apart, and behaviour stays the same.

Right now `pathName` is built from `sdcard`, `path` and `fileName`. The download request, though, gets `filename1`, which is recomputed from the first part of `book_list.get(0)` plus ".txt". A comment asserts it equals `fileName`. That holds only as long as the two expressions stay identical. If one is edited and the other is not, `pathName` points at a file the request never wrote. Passing `fileName` straight to `NoHttp.createDownloadRequest` removes that risk and the duplicate computation. The same `fileDir` and flags are kept.

The request is also added with the literal 0 as its `what`. I'll queue it under the named constant `DOWN_TXT`, which is the form `HomeFragment` is moving to with `TUIJIAN`. I still need to check how `downloadListener` branches on `what`. If it compares against 0 or against `DOWN_TXT`, the value must match, or completion handling changes. A test should confirm two things: after a download the file exists at `pathName`, and the listener handles it in the text-download branch.